In the video catalogue dialog, a drama whose catalogue groups include one with no tag shows the wrong episodes. Groups without a tag get no tag chip, so every chip after that group is off by one. Tapping a chip, or opening the dialog on the current episode's group, loads the wrong group's episode grid. Tapping an episode can then play, unlock or recharge the wrong episode. There is also an off-by-one in the bounds check when an episode is tapped. Each tag should always show its own group's episodes.

Right now the tag-building loop skips any group whose tag is empty, but it appends the tags to `tags` in order. Later code treats the tag position as if it were the group position. The tag click listener does `catalogueGroups.get(pos)` after checking `catalogueGroups.size() <= pos`. The initial selection does `groups.get(selectedTagPos)`. Once any group is untagged, these indices drift and the grid shows a neighbouring group. In `jumpVideo`, the guard is `episodes.size() < pos`, which lets `pos == size` through to the list access.

I'll record, alongside each tag, the index of the group it came from in a parallel `tagGroups` list, filled in the same loop where `tags.add(tag)` happens. Both the tag click and the initial selection then go through `tagGroups.get(pos)`. Their bounds checks compare against `tagGroups.size()`, since the position is a tag index, not a group index.

I could stop skipping untagged groups or give them a placeholder chip. But that changes what users see, and the intent is clearly to hide them. Rebuilding a filtered group list would duplicate data and make other code that still indexes `catalogueGroups` inconsistent. A parallel index list keeps every other use of `catalogueGroups` valid. `tagGroups` has to be filled only when `tags` is filled, so the two stay aligned. If the dialog can rebuild its tags, both lists probably need clearing together, and I should check that. The jump guard becomes `episodes.size() <= pos`. The other catalogue dialog has the same skip-and-index pattern and an equivalent off-by-one guard, written as `episodes.size() >= i`, so it needs the matching fix.

A test should use groups where an earlier one has an empty tag. It should check that selecting a tag fills the grid with that group's episodes, and that the initial selection does too. It should also check that tapping an episode dispatches jump, unlock or recharge with the right videoNum based on `isUnlock`.